Recording a language pack's audio modified timestamp should always leave the pack marked as downloaded, and clearing the download flag should be its own call with no value to pass. Today both DAO calls take a boolean, so a caller can store a fresh timestamp while marking the pack not downloaded, and the stored state can disagree with itself.

In LanguagePackDao, updateModifiedTimestamp writes audio_files_modified_timestamp and sets audio_files_downloaded from a caller-supplied downloadState. markAudioDownloaded writes audio_files_downloaded from a caller-supplied boolean. A new modified timestamp only makes sense after a finished download, so that flag should be fixed at 1 in the query rather than left to the caller. I am also making markAudioDownloaded always write 0, because the flag then needs to be cleared only in that one place. Its name suggests the opposite of what it does, so every caller needs a careful look.

Dropping the boolean parameters breaks every call site at compile time, which shows me each caller. Any caller that passes true to markAudioDownloaded has to move to updateModifiedTimestamp or be rethought. The generated DAO implementation probably needs regenerating. A test should check that updateModifiedTimestamp stores the timestamp and sets downloaded to 1, and that markAudioDownloaded sets it to 0 without touching the timestamp.